The network test panel, along with the signal status, APN settings and main window code, calls helper names that no longer match the current UI style, network interface, speed test and controller classes, so the panels probably don't build. Bring them in line with those helpers without changing what the user sees.

One thing should improve: live status text during a speed test should update the label safely on the Swing event thread. Adapter selection, the ★ marker for the detected adapter, and remembering the chosen adapter across a rescan must all keep working.

The panel leans on four outside pieces: the styling helper for cards, muted labels and status colors; the `NetInterfaces.InterfaceEntry` accessor for an adapter's IPv4 address; the `NetInterfaces` function that turns an entry into a human label like "Ethernet · RJ45"; and the `SpeedTest` progress callback. Today it calls `UiTheme`, `getAddress2()`, `getAdapterLabel(e)` and a single-method `SpeedTest.Progress`. The sibling panels and `ModemController` are moving to `UiStyles`, and the controller calls are becoming `setApnProfile` and `setSimSlot`. So the fix is to follow the names the helpers expose now: `UiStyles`, `getAddress()`, `classifyInterface(e)` and `SpeedTest.ProgressListener`. I still need to check those signatures in the helper classes before relying on them.

Most of this is a mechanical rename, and I'd rather keep it that way than add compatibility wrappers in the helpers. Keeping the old names alive as aliases would leave two spellings for the same style calls across several panels. The `UiTheme` to `UiStyles` swap touches `card`, `mutedLabel`, `mutedTextColor`, `alarmColor` and `accentColor`, with the same arguments, so the rendered look should not move.

The address accessor appears in five spots, and each needs the same treatment. One is the bind-address lookup, which falls back to `resolveBindAddress(adapterHint)` when "Auto" is selected. Two are in `refreshAdapters`, which records `previousIp` and reselects the matching entry after a rescan. The last two are in the combo renderer, which compares against `detectedAddress` to decide on the star and shows the host address. Every comparison stays by `getHostAddress()` string, so the identity logic is unchanged. Selecting an adapter by label also has to use `classifyInterface`, and the renderer must use that same function. Otherwise a label stored from one could fail to match the other.

The progress callback is the one real behavioral point. The old lambda called `speedStatusLabel.setText(phase)` directly. The test runs on `testExecutor`, so that probably touched Swing from a worker thread. The new listener type has three methods: status, download speed and upload speed. It can't be a lambda, so I'll write an anonymous class. In `onStatus` I'll wrap the update in the existing `runOnEdt` helper, as the connectivity check already does. The panel's own comment says download and upload figures are set only when the run ends. So `onDownloadSpeed` and `onUploadSpeed` stay empty rather than feeding the metric cells mid-run. Live figures could come later, but that changes behavior and isn't what's asked here.

Edge cases to consider. A rescan fires action events while the combo empties and refills. That path only depends on address comparison, which I'm not changing semantically. A null `bindAddr` still reports "No adapter selected/detected". Status callbacks queued onto the EDT could in principle land after the final "Done" text if the test thread emits a status late. I'll check whether `SpeedTest` reports any status after it returns its result. Beyond this file, the other panels need the same `UiStyles` rename, and the APN panel needs the controller's renamed setters. Any remaining files that still mention the old names must be swept, or the build stays broken.

For tests, I'd pin down four things. The renderer text for an entry, star included when its address matches the detected one, should be prefix, adapter label, name, then host address. Selecting by label should pick the entry whose classified label matches. A rescan should preserve the previously selected IP. And a status pushed through the progress listener from a background thread should reach `speedStatusLabel` on the event dispatch thread.